On the ENDING, PAUSE and SELECT scenes the center icon ad should move up to its set distance from the top of the screen. Today the repositioning throws away the width, height and margins that the window-size setup gave the center icon, so the icon ends up laid out wrongly. The icon should move to the intended spot while keeping the window-size layout.

Right now, on ENDING, PAUSE and SELECT, the scene code builds a full-width, wrap-content params object whose only margin is a top margin of `size`. It then calls `fullLayout.updateViewLayout(iconCenter, params)`. That swaps out iconCenter's own params in its parent. As the existing comment says, this drops the size and margins that setWindowSize put on it. So whatever setWindowSize set up for the center block is lost the moment a scene moves the icon. The outer params are also probably not what fullLayout expects.

I'd rather keep iconCenter's outer params as setWindowSize left them and move only what sits inside it. I'll apply the same params to iconCenter's first child with `iconCenter.updateViewLayout(iconCenter.getChildAt(0), params)`. This assumes iconCenter is a ViewGroup whose child 0 is the inner icon layout; that still needs a look wherever iconCenter is built.

All three scene branches need the same edit, and the comments at the creation site and in ENDING should say the inner layout's params are what get replaced. A test should show each scene in turn and read back both margins. The outer topMargin plus the inner child's topMargin should equal the scene's offset: 10, 10 and 130 units out of 800, scaled to the screen height. That pins down that the icon lands in the right place.